The database backend no longer fits the shared interfaces it builds against. The line buffers returned by the id store now read like an iterator, but the id-entry listing and lookup still walk them with the older reset/step/read-line calls. The backend also implements the log-row write under a name that the resource access interface does not declare, so its override breaks. Bring the backend in line so it compiles and keeps listing IDs and writing log rows.

Two methods read an id store result the same way. The listing method and findIdEntry both get a LineBuffer from idStore.queryEntries, call reset(), loop while next() is true, and build an IDEntry from getLine(). The listing keeps an entry only when its respid is not empty. The lookup returns the first entry whose respid equals the requested one. Both call setMulti(wantMulti) on the entries they keep. The buffer now offers rewind(), hasNext() and a next() that returns the line. So I rewind first, loop on hasNext(), and pass the result of next() straight to the IDEntry constructor. With this shape an empty result never enters the loop. The filter and match logic stay the same. Probably any other place that reads a LineBuffer the old way needs the same change, and I should look for those.

The second problem is the log write. The interface declares setStringList(surveyId, g, list) next to appendLogRequest, but the backend implements this as appendLogEntry under @Override, so it no longer matches. I rename it to setStringList and point appendLogRequest at it. It still passes the info list built by DataUtils.buildInfoList, with the request columns added, to logStore2.insertRow. Keeping a second, unused name alive would only leave a dead method behind. A test should check three things: the listing returns every entry with a non-empty respid and skips the blank ones; findIdEntry returns the matching respid with multi set; and appendLogRequest ignores null and otherwise inserts one row.